This mapper still imports the OTP email-validation, mobile, mobile-validation and SMS display types from `app.otp.display`. The rest of the OTP code now uses the customer OTP display types in the `display` package. The mapper should build against those same types so that its output matches what the OTP presenter keeps as state.

Today the mapper pulls `OtpEmailValidationDisplay`, `OtpMobileDisplay`, `OtpMobileValidationDisplay` and `OtpSmsDisplay` from `app.otp.display`. The presenter has moved on: it holds `CustomerOtpEmailValidationDisplay`, `CustomerOtpMobileDisplay`, `CustomerOtpMobileValidationDisplay` and `CustomerOtpSmsDisplay` from `display`. So the two sides no longer agree on one set of types. I could rename every use inside the mapper body to the `Customer*` names. Instead I'll import the `display` types under the old short names with `as` aliases. That keeps the mapping bodies untouched and limits the edit to the import block. `CustomerConsentOtpSmsValidationDisplay` and `CustomerOtpEmailDisplay` stay on `app.otp.display`, because the presenter still imports them from there.

The aliases only hold if each `display` type has the constructor parameters and fields the mapper already fills. The presenter reads `refToken` from these states, so I need to check that field in particular. A mapping whose field names or defaults differ would fail to compile or would silently change values. A test should map a sample `CustomerOtpEmail` and a mobile and an SMS domain object. It should then assert that the result is the `display` type and that `refToken` and the other fields come through.